The end-of-hand screen's particle spawning, button-label centring and faerie-release movement code is wrapped in explicit float casts around values that already end up as floats. The long calls are hard to read and review, and the casts hint at conversions that do not happen, which makes it harder to spot a real one. I want these expressions written without the redundant casts, in line with the same tidy-up going through the location, sub-menu and stats screens. Every position, offset and label placement must come out exactly as it does now.

The screen builds Bezier sparkle particles in three places: the burst loop that runs (int)(SCREEN_WIDTH2/5)+1 times, the faerie dust trail every 200 ms during the release, and the idle dust on t_tmpImg2. In each, the arguments to BeizerEffect.g_GetNew are forms like (float)(t_tmpImg.f_x+f_scrollList.f_scrollElements[0].f_x) or (float)(t_tmpImg.f_y+24)+f_scrollList.f_yScroll. The continue label's f_baseX is the whole centring expression inside one (float)(...), and the release step averages t_tmpImg.f_x with f_faerieReleaseX under a cast too. None of these casts change the inner arithmetic. They only convert the finished result.

Removing an outer cast that wraps a whole expression leaves the inner arithmetic alone: every addition, subtraction and division inside is typed and evaluated exactly as before, and only the final conversion becomes implicit. Where the result is already a float, the cast does nothing. Where it is an int going into a float parameter or field, Java widens it implicitly to the same value the explicit cast gives. The one outcome the cast could hide is a double result, and then the assignment or call would stop compiling, so the compiler itself checks that I am not relying on a narrowing. The image coordinates are probably floats already, since other images in f_imgList get -100.0f assigned directly.

The split forms need a closer look. (float)(t_tmpImg.f_y+24)+f_scrollList.f_yScroll becomes t_tmpImg.f_y+24+f_scrollList.f_yScroll. Java's left-to-right association still adds 24 to f_y first in f_y's own type, then adds yScroll. So even if f_y were an int, the grouping and the result match the cast version. The same holds for the +48 and +128 control points and the 48–64 random start offset.

The integer divisions matter most. In the label centring, m_TextWidth(...)/2 and f_w/2 sit inside the old cast and stay exactly where they are, so any integer truncation they do now is unchanged. I am not trying to alter how the label centres. In the release step, (t_tmpImg.f_x+f_faerieReleaseX)/2 keeps its behaviour even if both operands were ints, because the division already sits inside the old cast. Assigning back into f_x, which is probably a float, means the sum is already floating and the division was never integral. That needs a check against the field declarations before I commit. I am leaving the (float) on f_faerieReleaseY in the sine line alone, because there it converts an operand before the subtraction rather than a finished result.

I am not rewriting the expressions, splitting them into locals or changing the Rnd2 ranges. The comments about sprite picks, such as (int)Rnd2(1,3) giving sprite 1 or 2 and 1+Rnd2(0,4) giving 1..4, stay accurate because those int casts are real truncations and stay. Doing the same kind of tidy-up in the sibling screens keeps the style consistent, but each of those files needs its own check on the same points.

For verification I want the values to match: the start, control and end points of the sparkles for fixed random inputs, the continue label's f_baseX for a known text width and button x and width, and t_tmpImg.f_x after one release step for known f_x and f_faerieReleaseX. The result should be identical to the current code, including any odd-width halves that are truncated today.